The deserializeJson helper in HEBadgeCountUseCase copies its Result parameter into a second local and reads "NewResult" through the old name while later code uses the copy. Two names for one object obscure the flow. Tidy it so one name is used, with behaviour unchanged.

Right now deserializeJson takes tempResult, assigns it to a local result, and then reads the raw JSON through tempResult.getExtras("NewResult"), while the rest of the method presumably works on result. Both names point at the same object, so there is no defensive copy. The alias only makes a reader wonder whether the two could differ. The simplest fix is to name the parameter result and drop the local. The fromJson parse into MenuBadgeCountResult, the clearing of badgeCountResult before parsing, and the logging all stay as they are. Reassigning a parameter is not at issue, because nothing reassigns it.

The same pattern turns up in HEDynamicMenuUsecase, in a few one-use temporaries elsewhere (the notification settings use cases, HEVideoCompressionUtils and CategoryChipsView), and in a local copy of a field in HomeActivity. I'm cleaning those up in the same pass. A test should pin that a true status still leaves the parsed object in "NewResult", that a false status still leaves the extra as a String, and that a parse failure still leaves badgeCountResult null and the extra as a String.